On the recharge screen, a failed request gives the user no feedback. When the server answers the recharge or the recharge-list request with a non-zero code, or the reply cannot be parsed (for example an empty list), nothing visible happens: the failure message the code posts goes unhandled, and parse errors are silently swallowed. Users should see one short notice that the request failed and they should try again later, and each failure should produce exactly one such notice.

Both network callbacks in this activity parse the reply into a JSONObject named head and branch on its code. In the recharge callback, a non-"0" code posts message 2 once in a separate check and again in the else branch further down, so two messages go out. The list callback has the same separate check. The handler, though, has no case for 2, so none of these messages reach the user. Both callbacks also end in an empty catch, so a malformed reply, or an empty list where bean.get(0) throws, fails with no sign at all.

I'll give the handler a case 2 that shows a short Toast saying the request failed and to retry later. Then I'll drop the separate non-"0" checks in both callbacks. In the recharge path the else branch still posts message 2, so that failure is reported once instead of twice. For the list path I still need to check that the rest of the method reports a non-"0" code once it loses that check. Both catch blocks will send message 2 with sendEmptyMessage, so parse failures and the empty-list case also surface. The comment about get(0) then needs updating to say the catch turns that case into message 2. The cases for the list message and SDK_PAY_FLAG are untouched.

Tests should check that a non-"0" code on the recharge request shows exactly one toast, and that invalid JSON and an empty data array on the list request each show the toast and post no list message. A successful reply must still reach the existing success path with no toast.